The flashcard activities hold their pager adapter in fields with odd, inconsistent names: `myadAdapter` in most, `myadAdapterNumber` in others. This makes the screens harder to read and compare. Each activity should give its adapter field one clear, uniform name, with no change in behaviour.

In ConsonantsFC the adapter is a private SlideAdapter field named `myadAdapter`, with an oddly deep indent on its declaration. It is used in three places. onCreate creates it and passes it to viewpager.setAdapter, and onDestroy calls stopplaying on it after super.onDestroy. The "myad" prefix looks like a typo. Sibling activities such as khuab, WVFc, AllFruits and AnimalImage share the same name. Soudkhoun and NumberCount use `myadAdapterNumber`, so the naming differs across screens that follow one pattern.

I'll rename the field to `myAdapter` everywhere, not just here. The adapter types differ per screen, so a shared type or base class would be more than this cleanup needs. Since the field is private, renaming it cannot affect other classes, but every use inside each class has to move together or compilation breaks. Other activities with the same field probably need a look too. No test is needed beyond a successful build, with each screen still setting its adapter and stopping playback on destroy.